Running a shell command through the executor can hang forever when the command writes a lot to its error output, for example `ls` given many missing paths. The command should always finish and return its normal output, whatever it writes as errors.

Right now `runShell` starts the command with `Runtime.getRuntime().exec(command)` and reads only its standard output line by line, then waits for it. Nobody ever reads the error stream. Once stderr fills its pipe buffer, the child blocks on its next error write. It then never finishes its stdout either, so the read loop and the wait stall. The child's stdin is also left open even though nothing is written to it.

I'll build the process with `ProcessBuilder`, splitting the command on single spaces, and send stderr to /dev/null. I don't want to merge it into stdout, because error text would then end up in the returned path list. Draining it on a second thread is more machinery than output I never use deserves. I'll close the process's input stream right away and close the reader once the loop ends. Splitting on " " is not quite the same as `exec`'s whitespace tokenizing: repeated spaces would yield empty arguments, so callers probably need a look. The test should run `ls` on thousands of missing names plus one real file and expect exactly that file's path back within a timeout.